The gesture detector exposes a vector from the active pointer to the second pointer, but it is called "focus delta" and reached through getFocusDelta. That name suggests movement of the gesture focus between frames, which it is not, so callers can misread it and use it wrongly. The field and its public getter should carry a name that says what the value actually is.

In collage_motionEvent, the field focusDelta is cleared to zero at the start of each update. It is then set to (cvx, cvy), the current-frame offset cx1 − cx0 and cy1 − cy0 between the two pointers. The inline comment already says it holds the vector from the active pointer to the second pointer. So the value is the span between the fingers, not a change in focus, and the name conflicts with the comment. A separate comment at the reset also says focus itself is deliberately not reset, which makes a "focus" label on this field more confusing still. I'll rename the field, its initialisation in the constructor, the reset, the assignment and the comment to spanVector. The getter becomes getSpanVector. That fits alongside the existing prevSpan and currSpan fields and the getter that returns currSpan.

This is a pure rename, so the computed values stay exactly as they are. getFocusDelta is public, though, so every caller in the project has to be switched to getSpanVector, probably the collage touch listener that reads it for rotation or scaling. I still need to search for those call sites. A compile check is the main safeguard. Any existing test on the getter's value only needs the new name.